The post-call card's history step no longer builds against the current code. It still uses the old call-record fields, an old permission helper, an old tracking call and an old way of starting the centre-layout work. It also cannot be started from the card once the card has slid in. The card should again load the latest call record and choose the screen mode. It should log the show analytics only once per record and report block results through the view model as the contact-detail screens do. Without this, the after-call screen cannot ship.

Right now `showCallHistoriesInfo` is a private suspend extension on `EldCallEndActivity`. It compares `lastShownTime` against `callRecord1?.callTime` and stores `callRecord?.callTime` afterwards. It branches on `callRecord1?.callType` for the short-call reporting and checks contact permissions through `xk.i_2.c(this, xk.v_2.c(...))`, whose meaning is unclear. Block tracking goes through `tracker().track(...)`. The label comes from `paramCallBlockInfo?.getSecondaryLabel(this)`, and the centre layout starts by launching `EldCenterLayoutCoroutine(...)`. The sibling `CallEndActivity` path is moving to `startTS`, `ContextPermissionChecker.hasPermissions`, a top-level `getSecondaryLabel(item, context)` and `viewModel.loadIncomingTelInfo`. This file has to follow, or it stops compiling.

The cause is that `CallHistory` probably now exposes `startTS` and `type` in place of `callTime` and `callType`. The activity also changed. Its fields (`callRecord`, `contactInfo`, `lastShownTime`, `screenMode`) are now public, it uses `viewModel` and `binding` instead of `mViewModel`/`mBinding`, and it imports `setInfo` instead of a coroutine class. So I rename the field reads, swap the permission call for `ContextPermissionChecker.hasPermissions(this, "android.permission.READ_CONTACTS", "android.permission.WRITE_CONTACTS")`, and replace `tracker().track` with `viewModel.loadIncomingTelInfo`. The codes stay the same: 4 when `isBlocked()` and 2 otherwise, still only when `paramBoolean` is true. I also call `getSecondaryLabel` in its new argument form and call `eldCenterLayoutCoroutine()` directly inside the launched block.

The card needs a way to launch this step once it has slid in. `showCallHistoriesInfo` is private to this file, so I add `CallHistoriesInfoCoroutine` here, following the same shape as `ContactDetailUpdateBlockState` and `ContactDetailPostRemarkedTels`. It is a class implementing `suspend (CoroutineScope) -> Unit` that holds the activity, the binding and the number, and forwards to the function. It takes an unused `completion` parameter to match those siblings. One alternative is to make `showCallHistoriesInfo` public and call it with a lambda. That widens its visibility for no gain, and the wrapper matches how the other screens are being wired.

The edge cases carry over unchanged. The once-per-record check still reads `callRecord1` but stores from `callRecord`, and I leave that as it is rather than change behaviour here. A null record still logs the fallback show event. The "unknown"/"nocontact" split still depends only on the permission result when `contactInfo` is null. The short-call branch still requires `callRecord!!.duration < AppConfigManager.getMaxCount()`. Type 5 still sets `screenMode = 2` and launches `shortTimeTel(-1)` on `Dispatchers.IO`. The `!!` on `callRecord` is unchanged.

Several other pieces have to line up. `binding.statusText.setVisible(...)` is now the `app.helpers2.setVisible` extension, so it needs an import. `toDisplayNumber` is imported as well, probably for the number display later in this function. I still need to check that `eldCenterLayoutCoroutine` exists as a suspend extension on the activity, that `loadIncomingTelInfo` on `CallViewModel` takes (Int, String, Boolean), and that the slide-in action actually launches the new wrapper.

A test should pin down a few things. A second run with a record that has the same `startTS` must skip the analytics. With contact permissions granted and no contact, "callfinish_show3" must log "unknown". A blocked number with the flag set must reach `loadIncomingTelInfo` with code 4, and an unblocked one with code 2. A short call of type 5 must set `screenMode` to 2 and report a duration of -1.